Tapping the pen button in the document editor or viewer does not show a proper drawing toolbar. The toolbar contents are inflated from style identifiers instead of the drawing toolbar layouts. The toolbar needs to show its real pen controls on phones and tablets, in the editor, the viewer and the HWP editor.

In UiDrawingToolbar.getContentsView, DeviceUtil.isTablet picks between two inflate calls. Both pass style resources, com.facebook.R.style.Theme_AppCompat_Light_NoActionBar and Theme_AppCompat_Light_DialogWhenLarge, to LayoutInflater.inflate. A style id is not a layout, so inflation probably fails or produces nothing usable. UiBaseDrawingToolbar's constructor adds that view to the drawing_toolbar holder, which means the pen toolbar is broken from the moment it is created. The fix is to inflate R.layout.drawing_toolbar_tablet on tablets and R.layout.drawing_toolbar otherwise, keeping the existing branch.

The same mistake exists in UiViewerDrawingToolbar, which should use drawing_toolbar. UiHwpDrawingToolbar should use drawing_toolbar_hwp, referenced through the fully qualified app R. I still need to check that these layouts define every view id the toolbars look up. A Robolectric test should open a document in both editor and viewer modes, toggle the pen button, and assert that the toolbar is shown with its contents inflated.